The balance screen in the profile section no longer fits the rest of the profile feature. It still relies on the old lifecycle-style progress contract and the app-wide dependency component, while the surrounding profile screens are moving to the profile-scoped component and a shared progress-callback contract. Its view lookups also leave nullability unchecked. The screen should build against the updated profile code and look up its views with explicit null handling. It must keep behaving as it does today: balance text, which pay-debt and withdraw buttons are shown for positive, negative and zero balances, and the progress indicator.

Right now `BalanceFragment` extends `BaseFragment` and implements `Lifecycle`. That interface is what gives it `showProgress` and `hideProgress`, and those two methods toggle `pbProgress`. In `onAttach` it injects itself through `MainApplication.component`, builds a `DebtRepaymentPresenter` from the injected `UserDataRepository`, and hands itself to `openRepaymentScreen(this)` when the pay-debt button is tapped. `updateBalanceViews` first hides all four buttons. It then shows the right pair based on whether `balanceSum` is above, below or equal to 0.0, and for a negative balance on whether `activeRepayment` is set.

The reason for the work is the profile refactor. The sibling screens are being moved onto the profile-scoped component: `ProfileFragment` now reaches it through the `profileComponent` property instead of a getter. The progress contract is also moving to `IProgressCallBack` in the general interfaces package, which `PaymentCardsFragment` is switching to as well. The balance screen has to follow both moves or it won't line up with the rest of the profile feature.

I'll swap the interface and keep the two existing overrides as they are. I'm assuming `IProgressCallBack` declares the same `showProgress`/`hideProgress` pair, but that needs a look. I also need to check that `openRepaymentScreen` in `DebtRepaymentPresenter` accepts the new type. Passing `this` there stops compiling if the parameter is typed to the old `Lifecycle` contract, so in that case that presenter has to change together with this file. I'll inject through `profileComponent`, which means the profile component needs an `inject(BalanceFragment)` entry. That also needs checking.

For the view lookups, `findViewById` is probably being treated as returning a nullable result now. I'm adding `!!` on each lookup rather than using safe calls. A safe call would quietly skip setting text or visibility when an id is missing from the layout, and the screen would just show the wrong state. With `!!` the failure stays loud, which matches the current intent that these views always exist. Caching the views in fields is an alternative, but that goes beyond this migration, so I'll use the same inline `!!` style as the other profile screens.

There are edge cases to keep in mind. `updateBalanceViews` and both progress methods already dereference `view!!`, so a callback that arrives after the view is destroyed would still throw. The explicit lookups don't change that. The `balance > 0.0`, `balance < 0.0` and else branches have to stay exactly as they are, so an exact zero still lands in the last branch with both disabled buttons shown. Both click listeners in `initViews` also need `!!` so they attach the same way as before.

A test should cover the three balance states plus the two negative-balance sub-cases, and assert which buttons are visible after each one. In particular, positive shows `pbPayDebtDisabled` and `pbWithdraw`, negative with an active repayment shows both disabled buttons, and negative without one shows `pbPayDebt` and `pbWithdrawDisabled`. It should also check the matching `tvBalanceInfo` string for each case. Finally, it should confirm that `showProgress` and `hideProgress` toggle `pbProgress` between visible and gone when the presenter calls them through the new interface, and that injection through the profile component provides `apiStore`.